The view bindings for form fields such as CheckBoxListField look up their views through R.ViewIds, which is not how view id resources are normally referenced. It should be the standard R.id, because the layouts' view ids are probably generated there. Every field and view holder binding should resolve its views through R.id, so the bindings compile and find their views when inflated.

Right now the CheckBoxListField_ViewBinding constructor calls Utils.findRequiredViewAsType with ids like R.ViewIds.root_checkbox_list, title_checkbox_list, description_checkbox_list, error_text and checkbox_list_holder. The @BindView annotations on CheckBoxListField use the same R.ViewIds prefix. The same pattern shows up in the bindings for CheckBoxField, SingleChoiceCheckBoxListField, SliderField, DateField and ProfileViewHolder. Layout view ids normally live in R.id, so the R.ViewIds references are probably the cause of the problem. Adding a ViewIds alias class is a tempting fix. It would only hide the mismatch, though, and it would have to be kept in sync with the layouts. Renaming every reference to R.id is simpler and more direct.

The id names themselves, the field-name strings in the error messages, the view types, and the secondary_text_color lookup all stay as they are. Only the prefix changes. Shared ids like error_text appear in several bindings, and each one must point to R.id.error_text. The annotations and the handwritten bindings have to change together so they agree, and the same goes for the other files that use this pattern. A test should inflate each field layout and bind it, checking that findRequiredViewAsType throws nothing and that each target field is non-null and of the expected type.